The car details view model refers to two of its types under alternate names. The add-on model is imported once under its real name and again as `CarDetailsPickerItems`. The bottom sheet state class appears only as `ModalBottomSheetState2`. Readers have to trace the imports to learn that the selected-items set holds plain `CarAddOn` values, or which sheet state class is meant. The numeric suffix also hints at a clash that may not exist. The file should use each type's real name throughout, with no change in behaviour.

Right now `CarAddOn` is imported directly and also imported again under the alias `CarDetailsPickerItems`. `selectedItems` and `selectedItemsFlow` are typed with the alias, so they look like they hold a separate picker type when they are really `HashSet<CarAddOn>`. In the same way, `ModalBottomSheetState` from `home.details.ui` is imported only as `ModalBottomSheetState2`. That alias is used for the private `modalBottomSheetState` flow, its initial value, `hideModalBottomSheet` and `showSimilarCars`. Neither alias changes any behaviour. They only hide which type is actually in play.

My plan is to drop both alias imports and write the real names at every use. For the add-on set this is simple, because the direct `CarAddOn` import already exists. The sheet state needs more care. I don't know why the `2` suffix was added, and Compose Material has its own `ModalBottomSheetState`. This file already uses `ModalBottomSheetValue`, so I need to check how that is imported. A wildcard or explicit import of the Compose class would make the bare name resolve to the wrong type or be ambiguous. If the view model is not in the `home.details.ui` package, it will also need a plain import of that class, or the bare name won't resolve at all. I prefer fixing the imports over renaming the app's class, because a rename would spread into other files for what is only a readability cleanup.

The compiler gives a good safety net here. The calls build the state with no arguments and with a `(type, value)` pair, and they read `.type`. The Compose class would not fit those uses, so a wrong resolution should fail at compile time rather than at runtime. For tests, I want existing coverage to keep confirming a few things. `showSimilarCars` should emit an expanded state with `ModalType.SIMILAR_CARS`. `hideModalBottomSheet` should keep the current type and set it to hidden. `selectedItemsFlow` should still emit when a fresh set is assigned.